The recording detail list decides two things from the wrong recording-event fields. It decides playability from playback status, when it should be series and season recordings only. Its "single recording" label does not follow the same rule the broadcast list uses. Both should use the intended fields so the detail screen agrees with the other recording views.

In DetailAdapter, isPlayable returns true when the recording event's getPlaybackStatus() is 1 or 2. The rule I want is "series and season recordings only", which is the event's getType() being 1 or 2, so I am switching the comparison to getType() and rewording the comment to match. Keeping playback status would tie playability to a different attribute that just happens to share the values 1 and 2. The single-recording text needs getRecordingType() == 3 together with getScheduleType() == 3. BroadcastItemPresenter is being moved to pair getRecordingType() == 3 with getGlobalType() == 3. I am using getGlobalType() here too so both views label single recordings the same way. The comment above that check still says "schedule type 3", so its wording is worth a look.

Neither method null-checks getRecordingEvent(), and I leave that as it is. Callers probably guarantee an event here, but that still needs a look. Tests should cover three things. Types 1 and 2 are playable and type 3 is not, whatever the playback status. Recording type 3 with global type 3 appends the single-recording icon and text. Any other global type falls back to the series status.